Column name references in JPA annotations only resolve in the simplest cases. Today a column on a field of an @Embeddable finds no table at all. An @ElementCollection column with no @CollectionTable is looked up in the entity's table. A single-table subclass is checked against its own name instead of the hierarchy's root table. Columns in a @JoinTable with no name are searched in the entity's table. Each case produces false "Cannot resolve column" errors and wrong completion variants. These columns should resolve in the table JPA actually puts them in, including the default collection and join table names.

At present, `getCandidates` picks a table name from one of three places: the enclosing @JoinTable or @CollectionTable's `name`, or the column's own `table` attribute. Without one, it falls back to the entities on the owner side, or on the target side. The target side is used for a `inverseJoinColumns` inside a table annotation, or for the one-to-many/referenced combination. Each entity contributes its @Table name or its entity name. `entities` returns the class's entity, or, for a mapped superclass, the entities that inherit from it, and nothing else.

That fallback causes every failure listed. An @Embeddable is neither an Entity nor a MappedSuperclass, so it yields no tables. The collection case is only recognised when a @CollectionTable annotation encloses the column, so a bare @ElementCollection @Column lands in the entity table. A subclass in a SINGLE_TABLE hierarchy has no table of its own, but the code reads its own @Table or name. Inside a join table the column itself lives in the join table. But `targetSide` flips to the target entity for any `inverseJoinColumns`, and an unnamed join table falls through to entity tables, not the "owner_target" default.

My plan is to widen `entities` so an Embeddable maps to the entities of every persistent object that has an attribute whose class type resolves to the embeddable. I recurse through `entities(otherClass)` so that an embeddable inside a mapped superclass or another embeddable still reaches real entities. The same entity can arrive by several paths, so I'll drop the ad-hoc `contains` check and return a distinct list. I'll add a `tableName(Entity)` helper. Unless the inheritance strategy is JOINED or TABLE_PER_CLASS, it walks up the superclasses to the topmost entity and uses that root's @Table name, or its entity name. I'd rather centralise this in one helper than patch each call site, because the join table default needs it too.

In `getCandidates`, the collection flag also covers a column with no outer annotation on an ELEMENT_COLLECTION member. There the explicit name comes from the member's own @CollectionTable, read with `EntityImpl.stringValue`. `targetSide` inside a table becomes true only for a `referencedColumnName` under `inverseJoinColumns`. A plain name there belongs to the join table, while a referenced column belongs to the owner or target entity. When no name is given, a referenced column or a non-table column uses `tableName(entity)`. A collection column uses the entity name, "_", and the attribute name from `AttributeBaseImpl.forMember`. A join column uses each owner table and target table joined by "_". The javadoc on the method and on `entities` needs to describe all this.

Edge cases to watch: `AttributeBaseImpl.forMember(member)` assumes `member` is non-null when `collection` holds. That holds on the implicit path, but it probably needs a look when the flag comes from an enclosing @CollectionTable. The embeddable match only compares the attribute's direct class type, so an embeddable held inside a collection type is not picked up this way. The default names are plain concatenations; table matching elsewhere now ignores case, which covers upper-case database names.

A test should build a project with an embeddable used via @Embedded and with an @ElementCollection without a collection table. It also needs a single-table subclass that declares a column, and a many-to-many with an unnamed @JoinTable. After creating the data source, the test should pin the exact remaining inspection output. A second test should check that a plain field's column name gets a reference whose variants list that table's columns.